The "new on" collection screen often opens empty, because it asks for its first page before the stored access token has loaded and never asks again. Scrolling to the end of the list can also keep requesting further pages without stopping. The screen should fill once the token is available and fetch each following page only once.

Right now the first-page request in NewOnFasel sits in a LaunchedEffect keyed on Unit. It runs once, when the screen enters composition. At that point the DataStore flows collected with collectAsState may still hold their initial "" values, so the request goes out with an empty token. That request yields nothing, and nothing retries it. I'll key the effect on getAccessToken.value instead. Then it reruns when the real token arrives, and the early empty-token call simply does nothing. The player screen has the same pattern with its constant key, so it gets the same fix. Its response handler also has to stop using `!!` on the body, because the early refused request comes back without one.

The paging has a second problem. When the last cell composes, the code bumps page_counte and calls loadMoreNewOnFasel directly inside composition. Changing that state recomposes the cell, which bumps the page and requests again, with no end. I'll move this into a LaunchedEffect keyed on movies_list_new.size. The next page is then requested once for each list length, and again only after new items extend the list. One edge case: if a page comes back empty, the size stays the same, so no further request follows, which is fine. A test should open the collection, scroll to its end, and check that more titles appear and can open details.